Ad event reporting calls pass bare integers for the event kind and the ad provider, e.g. 3 for a click and 4 for this provider. These numbers are easy to mistype or swap and tell a reader nothing. I want each call to name the event and the provider, so the reporting intent is readable and checked by the compiler.

Right now PlatformAdData calls AdManager.get().reportAdEvent(mAdId, 3, 4) on the first click and reportAdEvent(mAdId, 2, 4) on the first show. The other ad classes follow the same pattern: 2 means show, 3 means click, 1 means request. The provider codes differ per class, 1, 2, 6 or 4 depending on the SDK. The two int arguments share a type, so swapping them still compiles. I am giving AdManager named types, StatType with Request, Impression and Click, and Provider with SSP, TT, BAIDU and GDT, and having reportAdEvent and reportAdEventExplicit take them. Local constants in each class would have kept the int signature, and that would not catch misuse.

The wire values must not change, so each StatType and Provider entry has to map back to the same integer that the old call sites passed. For this class that means Click to 3, Impression to 2 and SSP to 4. The first-click and first-show guards stay as they are. Every caller across the ad classes has to be converted in the same change. A test should check that each enum resolves to its old integer and that the value sent for a click or impression is unchanged.